RippleView's public listener interface is named c and its setter is named f. The same single-letter naming shows up in SlidingMenu and ColorPickerPreference. These names tell callers nothing and make the accept-button code in LauncherLoadingTermsView hard to read. The API needs descriptive names with behaviour unchanged.

RippleView exposes a nested interface c with a single onComplete(RippleView) method, and a setter f that stores the listener in mListener. The class comment says the listener is told when the ripple ends, but neither name says so. Renaming c to OnRippleCompleteListener and f to setOnRippleCompleteListener follows the usual Android listener convention and matches the existing javadoc. Leaving the short names and adding comments at each call site would not help, because readers meet the name and not the comment. Only names change; mListener's behaviour stays as it is.

This is a public API, so every user has to move with it. LauncherLoadingTermsView's TermsAgreeCallback implements RippleView.c and the view passes one to go.f, so both need updating. Any other implementers or callers across the project still need a search. I'm doing the same cleanup on SlidingMenu.s and on ColorPickerPreference's h, f, e and j, and trimming ColorPickerPreference's doc comment that spelled out the letter names. No new test is needed; a successful compile is the real check.